The network info encoder still casts to and reads the older connection-info value class and its nested MobileSubtype and NetworkType enums. The connection data now lives in a class called NetworkConnectionInfo, with enums on a shared base. The encoder should accept that object so network details keep being serialized with the same field names.

Right now `encode` casts `obj` to ConnectionInfoValue and `obj2` to ObjectEncoderContext. It reads `mobileSubtype` and `networkType`, typed as ConnectionInfo.MobileSubtype and ConnectionInfo.NetworkType. Each non-null value is written under the keys "mobileSubtype" and "networkType" by its `name()`. Since the model has moved to NetworkConnectionInfo, whose fields use ConnectionInfoBase.Subtype and ConnectionInfoBase.Type, the cast and the local variable types have to follow.

I could add an adapter that converts the new object back into the old value class. That only keeps a dead type around, so I'll retarget the cast and the local types directly. The null checks, the key strings and writing by constant name stay as they are. The doc comment should then name NetworkConnectionInfo. One thing I still need to check is that the new enum constants use the same names as the old ones, or the serialized strings change.

A test should encode a NetworkConnectionInfo with both fields set and with each one null. It should assert that the emitted keys and constant names are correct and that null fields are left out. It should also assert that an object of the wrong type still throws ClassCastException.